The edit-video screen's progress timer reads playback state from the video player on a background thread. The player should only be touched from the main thread, so this check risks wrong positions or threading errors. Move the per-tick player read onto the main thread.

In startProgressTimer, Observable.interval(50, TimeUnit.MILLISECONDS) fires on a background computation thread. The map right after it calls playerView.isPlaying() and, while playing, refreshes playPosition from the player. Only then does observeOn(AndroidSchedulers.mainThread()) hop to the main thread. So every player call happens off the UI thread, and the comment even calls that a feature. Android view and player objects aren't thread-safe, and playPosition is a field that is probably also written on the main thread, so this is a race.

The fix moves observeOn(AndroidSchedulers.mainThread()) ahead of the map and drops the trailing one, then rewrites the comment to match. I keep the interval as it is. I could wrap the player call in runOnUiThread instead, but reordering operators is simpler and keeps emissions in order. The map's work is light, so running it on the main thread is fine. A test should assert that apply runs on the main looper, and that while paused it still returns the last playPosition.